An item's content can be painted somewhere other than where it was laid out. Layout and painting work out the gap between the item's edge and its content separately, and the two can disagree. Both should always use the same gap so content fits and lines up.

Today the inset is computed in two places. `doLayout` uses marginTop + getBorderTop() + paddingTop. It lays out content at width − 2·inset and sizes itemWidth from that. The paint path instead adds the raw `border` field, then passes x + inset, y + inset and width − 2·inset to paintContent. Whenever getBorderTop() and `border` differ, the content is painted at an offset and width that don't match the layout. The accessor just above ends in `return border;`, but I still need to check whether it has any conditional path.

I could just change the paint line to call getBorderTop(). A small private helper that both methods call works better, because the two formulas cannot drift apart again. Both places still use the top values as the inset on every side, as before, and itemHeight keeps adding the margins and paddings separately. A test should use a bordered item and check that the x offset and width paintContent receives match the inset and width that doLayout used.